When each countdown timer finishes, it launches the alarm activity through code that is hard to follow. The flag is a bare number, and the scheduling call is wrapped in a try/catch for an exception that can never be thrown. The timer-finish code should be readable and behave exactly as it does today.

In onFinish, the code builds an Intent for AlarmReceiverActivity, puts the timer number in extra "i" and adds flag 67108864. It then calls service.scheduleIntent (or scheduleAlarm, in the 5 and 6 timers) inside a try block. That block holds an `if (false) throw (PendingIntent.CanceledException) null`, so the catch for PendingIntent.CanceledException compiles, but the catch only prints a stack trace. The guard is dead code, and it probably exists because the schedule method does not declare that checked exception. Once the try/catch goes away, the call has to compile without it. I need to confirm that scheduleIntent and scheduleAlarm really declare no checked exception.

67108864 is 0x04000000, which is Intent.FLAG_ACTIVITY_CLEAR_TOP, so I use the named constant. The value stays the same, so behaviour does not change. The cleanup after scheduling (cancel, state reset, timeRemaining refill) was already running unconditionally, so it stays as it is. The comment in timer 8 that speaks of scheduling failure no longer applies and goes. The android.app.PendingIntent import becomes unused and goes too. The same edit applies to the Foreground timers 3 through 8, and the flag rename also applies to Service timers 1 and 2. A test should check that the launched intent carries FLAG_ACTIVITY_CLEAR_TOP and the correct "i" extra, and that the timer state resets to 0 after it finishes.